The customer pulse survey web page activity should compile and get its dependencies injected by Hilt the same way as the other screens in the app. It should also share their common base activity, BaseActivityV2, so the build succeeds and its injected fields are set when it starts.

Right now CustomerPulseWebPageActivity uses the short @AndroidEntryPoint form and extends BaseAbstractActivityV2 directly. That short form only works if Hilt's Gradle bytecode transform rewrites the superclass. Across the app the entry points are inconsistent: some extend a generated Hilt_ class but still use the bare annotation, and others extend their base directly. I'm moving every entry point to the explicit form, which names the real base in the annotation (here BaseActivityV2) and extends the generated Hilt_CustomerPulseWebPageActivity. Then injection does not depend on the transform, and all screens follow one pattern.

Switching from BaseAbstractActivityV2 to BaseActivityV2 changes what this activity inherits. I still need to check that its overrides, helper calls and CustomerPulseContract.View members resolve against the new base. Other screens had to turn isAuthActivity from a property into a function, so this one may need the same. A test should launch the activity and confirm that its @Inject fields, probably the presenter, are set before they are first used.